When beneficiary validation fails with a timeout or connection failure, the request listener never hears back, so the caller can be left waiting with no result. Those failures should report the same generic error status that other failures produce, so the UI can react.

In onErrorResponse of IPayBeneficiaryValidationRequest, I read error.networkResponse and only act when it and its data are non-null. There I switch on the status code and eventually call the listener. A Volley timeout or connection failure has no networkResponse, so that branch is skipped and nothing at all is delivered to requestListener. The existing comment even says these cases are only recorded. A caller waiting for onStatus probably keeps a spinner up or stays stuck.

The smallest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). I choose that generic pair over inventing a separate timeout status so callers need no new handling. I also update the comment. The surrounding try/catch stays as it is. A test should simulate a VolleyError with a null networkResponse and assert exactly one onStatus("ERROR", AppConfig.ERROR) call. A second test should confirm that responses with a body still go through the status-code switch.